The error-conversion transformer used by our repositories refers to its RxJava and Moshi types through short, unclear names like n_2, s_2, t_2 and i_2. That makes it hard to read or maintain, and hard to confirm which exceptions it handles. The types should be referred to by their real library names, with unchanged behaviour: every stream error still becomes a single ResponseState.Error value.

Today ErrorConverter implements a transformer type imported as t_2. It takes an upstream typed n_2, returns s_2, and checks for an exception type imported as i_2. From how it is used I can tell what these are. The class is handed to compose(), so t_2 must be ObservableTransformer. The upstream is n_2, and n_2.just(...) builds the fallback, so n_2 is Observable and s_2 is ObservableSource. The i_2 check sits next to UnknownHostException and SocketTimeoutException and maps to UNKNOWN_ERROR, which fits Moshi's JsonDataException. A repository that calls compose(ErrorConverter()) also imports io.reactivex.n_2 and uses it as an Observable, so it needs the same rename to Observable. I will also bring it to readable operators, map and toObservable.

The fix is only a renaming. Wrapping these types in new aliases would keep the confusion. Here is what must stay the same. onErrorResumeNext still prints the stack trace and emits just one converted value before the stream ends. Each exception type maps to the same ErrorType as before, and apiTag is passed through. Other files that use these short names probably need the same treatment and still need a look. A test should run an Observable that fails with JsonDataException, UnknownHostException and SocketTimeoutException. For each, it should check that exactly one ResponseState.Error arrives with the expected ErrorType and tag, and that the stream then completes.